When someone favourites or unfavourites a feed in the circle list, the favourite flag is set when the server answers. It is set on whatever item is at that position in the list at that moment. If the list is refreshed or reordered while the request is in flight, the wrong feed gets marked, or the lookup fails. The flag should always land on the feed the user actually tapped, however the list changes in the meantime.

Right now both favourite branches, the delete when isFva is true and the post when it is false, send a request with feed_id. In the success callback they do mResult.get(position).setIs_fav(...). The callback runs asynchronously, so the position is resolved against mResult as it is when the response arrives, not when the tap happened. A pull-to-refresh clears and repopulates the list (the refresh path calls mAdapter.clear()). Once that happens, position can point to a different feed, which quietly flips the wrong feed's flag. Or it can be out of range and throw inside the callback.

The fix is to capture the item itself, mResult.get(position), into a final local before firing the request, and to set the flag on that object in the callback. I prefer this to searching mResult for feed_id in the callback. It needs no scan, and it keeps the tapped object as the target. If the list was replaced, updating a stale object is harmless. The comment notes the adapter is not notified, and I'm leaving that as is. It needs no check, since the captured read happens while position is valid. A test should start a favourite, replace or reorder mResult before the callback fires, and assert that only the original item's is_fav changes and nothing throws.